Refreshing a media URL, submitting a Zia request and sending read receipts each run their own inline request and error handling inside the main activity repository. As a result, refreshed URLs never reach the message bubbles, Zia responses are never validated, and receipts are never retried. Each of these should go through one shared path so their behaviour stays consistent.

Right now the repository's media URL refresh launches on IO, calls `executeRequest` on `getMediaUrl`, and posts whatever comes back (or an error built from the exception) to `mediaUrlLiveData`. It never touches the image or audio bubbles. The extension that should do that work, `refreshMediaUrlForMessageId`, finds the bubble by internal message id in each collection and swaps only the URL. But it is written against `apiCall`, a `collections` property and an `ex.logException` extension. None of these match the helpers the repository actually uses: `executeRequest`, `getCollections()` and `StringUtils.logException`.

The Zia and receipt paths have the same split. The inline Zia code says outright that it skips `checkResponse`. The inline receipt code makes a single unretried call, while the extension uses `withRetry` with 3 attempts. I'd rather make the extensions correct and delegate to them than patch each inline copy, so that validation, bubble updates and logging live in one place.

That means renaming the media extension to `loadMediaUrlForMessageId` and pointing it at the real helpers. It also means typing the receipt map as `HashMap<String, Map<String, List<String>>>` so the per-conversation overload can pass `hashMapOf(conversationId to eventMap)`. The Zia extension also needs to move to `executeRequest`, `StringUtils.checkResponse` and `ChatCoreBaseResponse.error`.

Edge cases: a null URL must leave every bubble unchanged. Any exception must post an error under the same message id rather than be rethrown. The initial empty success is still set before launching.

Tests should pin down three things. A successful URL updates an image bubble while keeping its dimensions. A null URL changes nothing. A failure posts an error pair for that id.